The camera scanner has three problems. After the app is paused and brought back, the camera stays released and scanning stops working. Once a code has been shown, scanning that same code again does nothing, even after Back has hidden its picture, so a child cannot replay a letter. Each new scan also starts a fresh sound player without freeing the previous one. Scanning should work after resume, Back should allow the same letter again, and players should not pile up.

Right now onPause calls releaseCamera, but nothing opens the camera again, so the activity comes back with a dead preview. The scan callback only acts when the code differs from lastCode or when viewing is false. Nothing ever clears viewing, so after the first hit the same code is ignored for good. In startPlay, mPlayer is overwritten by MediaPlayer.create without releasing the old player. I will add an onResume that checks whether mCamera is null, which is the state after a release. If it is, it gets a new instance through getCameraInstance and sets previewing to whether that succeeded. It also swaps the old CameraPreview out of the preview layout for a new one bound to the new camera, with the same previewCb and autoFocusCB. The old preview probably still holds the released camera, so reusing it seems risky. Guarding on null keeps the first onResume from opening a second camera, because onCreate has presumably already opened one.

For replay, onBackPressed already hides mv1 on the first press, so clearing viewing there is the natural fit, and the comment near the check should say so. In startPlay I will release any existing mPlayer before creating the new one. Tests should pin three things: the same code produces a new player after Back, pause releases the camera, and after resume a frame reaching the new preview shows the letter again.